LineBreakLayout fills in its tappable labels in four places: search history, categories, brands and brand models. Each place repeats the same anonymous click listener, which forwards a value to the OnTextClickListener when one is set. The only difference between them is which value gets passed. The constructor also works out its dp-to-px spacing by hand, while the rest of the project is moving to a shared helper for that. I want the repetition folded away so that all four label kinds behave the same and are maintained in one place. What each tap passes must not change.

Today each of setHistoryLabels, setClassicLabels, setBrandLabels and setBrandListLabels clears the layout. It then loops over its data, calls addLabel(text), and attaches a fresh anonymous OnClickListener. That listener checks onTextClickListener for null and, if it is set, calls onClick with a value. For history the value is the text itself. For categories it is classic.ID, for brands brand.ID, and for brand models brandList.CHID. That gives four copies of one block, each needing a final loop variable only so the inner class can capture it.

The cleanest fix is a private overload, addLabel(String text, final String value). It creates the label through the existing addLabel(text) and attaches the one listener that forwards value. Each setter then becomes a one-line loop that passes the display text and the value to forward. I considered setting the value as a view tag and sharing a single listener instance. But that adds a cast and a second place where the mapping lives, and per-label capture is what the code already does. The overload keeps the existing TextView-returning addLabel untouched for whatever else calls it, probably the label-building code further down.

Behaviour has to stay identical. The null check on onTextClickListener must still run at tap time, not when the label is built. A listener set after the labels exist, through setTextOnClickListener, must still be picked up, and reading the field inside onClick preserves that. History still passes the label text, and the other three pass their IDs rather than their NAMEs. Because value is captured per call, each label keeps its own value, as the old per-iteration final variables did. A null ID would pass through as before.

For spacing, the constructor's hand-written SPACE_DP * density + 0.5f becomes Utils.dp2px(context, SPACE_DP). The same conversion in ProgressWebView moves to that helper too, so the project has one conversion. I need to check that Utils.dp2px rounds the same way, adding 0.5f and truncating to int. Otherwise label spacing could shift by a pixel on some densities. The import for Utils goes in alongside the existing ones.

A test should build labels through each of the four setters, perform a click on each child, and assert what the recorded listener receives. That is the text for history, ID for categories and brands, and CHID for brand models. It should also confirm that a tap with no listener set does nothing, and that a listener attached after the labels exist still receives taps. Finally, the test should check that calling a setter twice leaves only the new labels, since removeAllViews still runs first.